When the screen times out, the session resends every registered frame unchanged. The frames then carry whatever alert id was stored when they were registered, not the current one. Timeout re-sends should report the alert id that is current at the moment they go out.

Today handleScreenTimeout walks session.registered and calls send on each element exactly as it was stored. Frames whose getFormat() is 0 carry a list of items, and one item, code 2946, holds the alert id. That value is fixed at registration, so after AppGlobals.tabIndex moves on, a timeout replays a stale id. I plan to patch the bytes in place just before sending, and only for format-0 frames. I choose this over rebuilding the frame because only that one field needs to change.

The item layout is: two-byte little-endian code, a flag byte, a zero byte, a two-byte little-endian length, the data, then a ':' separator. That makes each step 7 plus the length, starting at offset 1. The loop guard k + 6 < data.length keeps the header reads in bounds. The write, however, assumes the 2946 item really has 4 data bytes, so I should probably confirm its length before writing. Tests should cover a frame with the item placed in the middle, a frame without it, and a non-zero format frame left untouched.